The notification code is hard to follow because its names describe the wrong things. NotificationHelper's builder calls its parameters things like the media name, artist, album, audio session id and track flags. Its callers actually pass a title, a text, a subText, extended fields, layout ids and control-icon ids, and MainService's own locals are just as misleading. The playlist helpers in FileListUtil also use "hash" names for plain path lists and have oddly suffixed checks such as isDirectory2. Names should say what the values really are, and the notification text must come out exactly as it does today.

NotificationHelper.buildNotification takes its arguments by position from ForegroundNotifier.showNotification, and that in turn takes them from MainService. The helper's parameter names don't match what arrives. The slot it calls currentMediaArtist gets what the caller calls text, and MainService fills it with contentTitle. The slot called currentMediaAlbum gets subText, which MainService fills with a "File Path: " line. The slot called currentMediaNameExtension gets extendedText. The leading ints are named audioSessionId, linePos and the track flags, but they are really the layout id, the icon view id and the text view ids. Nobody can check the three branches against real data while the names lie like this. MainService adds to the confusion: its contentText holds the 1-based track number, and its extendedTitle holds the file path line.

I'll rename the helper's parameters to ForegroundNotifier's names: liLayout, imgVwNotifiIcon__liLayout__notifi, smallIcon, the txVw ids, title, text, subText, the extended strings and the imgBtnCtrlIcon ids. I won't reorder or regroup them. Binding is purely positional, and ForegroundNotifier's comment warns that order matters, so a different order or a parameter object would force changes in every caller and risk a silent swap. Each new name sits in the same position as the old one, so behaviour stays the same. The only changes are the comments and the variables in the three branches. Those branches still give title and text when text is empty, give "title - text" with an empty second line when subText is empty, and otherwise give "title - text" with "extendedText, subText". In MainService I'll rename contentText to trackNumber and extendedTitle to filePathLine, and update ForegroundNotifier's note to match. In ForegroundNotifier, napplicationContext and naClass become context and notifiCallback. In FileListUtil, the hash names become playlistPaths, paths and fileReader/fileWriter, and isDirectory2, isFile2 and isHidden2 become isDirectory, isFile and isHidden. That means updating HomeActivity, and any other callers of those methods probably need a search as well.

A test should call buildNotification with fixed strings for each branch and assert that the content title and text are exactly the same as before. It should also check that playlist save and restore still round-trip one path per line.